Several request-builder methods in ParamsHelper have misspelled or misleading names, such as buildSetFenecTyep, buildSetFenec, unBuildBindData, buildGetDeviceFamliyList, setUpdateType and submitExeption. This makes them hard to find and easy to misuse. They should have correctly spelled names that say what each builds, with callers updated.

ElectronicFenceActivity builds its fence-switch and delete-fence requests through ParamsHelper.buildSetFenecTyep, then overwrites "action" with "set_fence_switch" or "del_fence". Elsewhere, buildSetFenec builds add/edit fence params. unBuildBindData builds the "unbind_device" request. setUpdateType actually sets an upload type, because UploadActivity calls it for setDeviceUpLoadType. These names are typos or mislabel what the method does, and they are public statics used across activities and tests. So this is a plain rename with no change in behavior: the bodies, parameters and action values stay the same.

Renaming in place rather than adding aliases keeps one name per builder. It means every call site has to move together: this activity's two calls, ElectronicFenceSettingActivity's two buildSetFence calls, UploadActivity, EquipmentListActivity, and ParamsHelperTest. I still need to check for callers of buildGetDeviceFamliyList and submitExeption. The existing tests on fence params, such as "add_fence" with no id and a signed id when editing, should pass unchanged under the new names. That would show the buildSetFence rename did not change its output.